The multiservices app does not supply the values that the core SDK and the app-level dependency graph now expect. Those values are the application id and the names of the bundled locations catalog and of its version file. Without them the Hilt graph probably fails to build. The app bundles no locations catalog in its assets, so the catalog should be fetched from the server, not read from a local file.

AppBuildConfigModule already gives the build-time values to Hilt. Examples are the link SDK's @LinkMerchant, @LinkAppId and @LinkLanguage, plus the app's own qualifiers such as @IsDebug and @ReleaseId. The core SDK now asks for @CoreSdkLocationsFileName and @CoreSdkLocationsVersionFileName, and something in the app probably injects an @AppId string. Nothing binds these yet, so I add them to this module next to the others. @AppId maps to BuildConfig.APPLICATION_ID, the same way this module reads other values from BuildConfig.

This app ships no locations JSON in its assets. I could invent placeholder file names, but the SDK would then try to open assets that do not exist. Empty strings state the intent more clearly: there is no bundled catalog, and the SDK should use the server copy. I'll note this in a KDoc comment. This relies on the core SDK treating a blank name as "skip the asset load". I still need to check that, and to check that the AppId qualifier exists in the infrastructure.di package. A test should confirm that the graph compiles and that, with blank names, the locations repository goes to the remote source without raising an asset error.